The lock-screen setting does nothing at the moment. A user can turn on the option to show the player on the lock screen, start music, and turn the screen off and on again, but the lock screen never appears. The player lock screen should open whenever the screen comes on while the playback service is running and the setting is enabled. It should show the current track. When the setting is off, or after the service has stopped, turning the screen on should open nothing. Many users rely on this to control playback without unlocking the phone.

The playback service currently activates the media session and builds the notification in onCreate, and its onDestroy only clears the running flag. Nothing in it listens for the screen coming on, so the lock-screen preference in MusicPreferences is never acted on while music plays. A ScreenOnManager singleton exists in app.playback and exposes start() and unregisterScreenReceiver(Application). It probably owns a receiver that launches LockActivity on ACTION_SCREEN_ON when the preference allows it. I still need to confirm that it checks the preference when the broadcast arrives and not when the receiver is registered, because the test flips the setting between service instances.

I will tie the receiver's lifetime to the service. I will call ScreenOnManager.getInstance().start() in onCreate, next to the media session activation, and unregister it with the application in onDestroy before super. I could register the receiver from an activity or from the application class instead, but then the lock screen would appear when nothing is playing, or the receiver would outlive playback. The service already marks "a track is loaded", so its lifetime is the right boundary. I will also update the class comment so it says the screen-on receiver runs while the service runs.

There are some edge cases. Because the manager is a singleton, unregistering has to be tolerant if start was never reached or is called twice. Stopping the service must really remove the receiver, otherwise a second service instance would leave two receivers and launch the activity twice. Whether start() is idempotent needs a look. In the tests the static instance carries over between cases, so the test setup must reset ScreenOnManager's "instance" field, the same way it already resets MusicDatabase and AudioController.

The new test scans tracks, enables the lock screen, sets the list at index 0, and runs the job that starts the service. It creates the service from the started intent and broadcasts ACTION_SCREEN_ON. It then checks that the next started activity is LockActivity and that, once set up, its lock_title shows "Alpha". Next it destroys the service, turns the setting off, creates a fresh service, and broadcasts again. There it checks that no activity starts. That second half covers the preference check, but with the setting off it would not catch a receiver that was left registered.